Per-user session data, such as the cached destination cards, deposits, IBANs, source cards and loans, is read today from a general app constants object. Several preference keys are built from different user identifiers there, such as preferenceKey, cardHolder and userKey. Session caches and per-user keys should come from one shared session holder that uses a single customer identifier. This keeps the state consistent and lets data-layer code use it without depending on app constants.

This coroutine saves a destination card and then updates the in-memory card list. It finds the card's index by cardId. A null list gives a null index and the cache update is skipped, while -1 means the card is not cached. Otherwise it replaces the entry with a copy whose order is the saved amount and re-sorts the list when it holds more than one card. All of this goes through AppConstants.destinationCards. The same cache is read elsewhere, for example in AccountConverterViewModel when it looks up an existing saved card. Session state is being moved to DomainSessionData in mobile.banking.data.common.session, so this file needs to point at DomainSessionData.destinationCards.

I only swap the owner of the list. The index lookup, the null handling and the sort stay as they are. The other readers of the old fields (deposits, IBANs, source cards, other loans, and the migration preference keys that now use hashedCustomerNumber) move at the same time. Otherwise one user's cache would be split across two holders. A test should check that after a successful save the cached card at the found index carries order equal to the amount, that the list stays sorted, and that a null or missing cache is left alone.